In AdVideoPlayController, getFriendlyObstructionPurpose compares the incoming purpose against bare numbers 1, 2 and 4. A reader has to guess what those numbers mean. The mapping should read in terms of the named AdOverlayInfo purposes, with the same behaviour as today.

Right now getFriendlyObstructionPurpose checks the purpose against 1, 2 and 4 in nested inequality checks. Code 4 gives NOT_VISIBLE and anything else falls through to OTHER. The doc comment also only talks about codes. The overlay purposes come from AdOverlayInfo, which probably already names these values as PURPOSE_CONTROLS, PURPOSE_CLOSE_AD and PURPOSE_NOT_VISIBLE. I still need to confirm that those constants really are 1, 2 and 4, so the swap keeps behaviour. I'll use the constants and keep the nested structure as it is rather than rewriting it as a switch, which keeps the edit minimal. The comment should now name the purposes, and it should say that 0 and PURPOSE_OTHER still map to OTHER.

The same cleanup fits the DASH manifest parser. Its indexOf(58) calls become indexOf(':'). A test should cover each of the three mapped purposes and check that 0, PURPOSE_OTHER and some unrelated value all return OTHER.